A finger-like tap on a list item is only available privately inside the gallery tests, where the coordinate arithmetic is repeated at each call. The new home-screen tests also need to tap list items, such as opening a More Apps entry. The shared test host should offer these taps so every test can use the same one.

Today the gallery tests keep a private tap helper. It dispatches an ACTION_DOWN at a point and then an ACTION_UP 50 ms later through the view's dispatchTouchEvent, so the RecyclerView's touch handling sees a real gesture instead of a performClick. Each caller works out the item's left and top plus 5 by hand, and one test taps (5, 5) on the grid directly. The home-screen tests need the same gesture on the More Apps list, so copying the helper again would give a second copy. I'll move tap into TestHost, which tests already import statically, and add tapItem. It takes a ViewGroup and a child index and taps 5 pixels inside that child's top-left corner.

tapItem accepts a plain ViewGroup because it only needs getChildAt and the bounds. An index past the laid-out children returns null and fails loudly, which is fine for tests. TestHost needs the SystemClock, MotionEvent, View and ViewGroup imports. The gallery tests drop their private copy and its imports and call tapItem, with the (5, 5) tap becoming tapItem(grid, 0). Their existing assertions on the "pos" extra still have to pass, and that shows the shared helper behaves the same as the old one.